Java code cannot call the colleague circle launcher's top-level functions through a readable, stable class name. The launcher should be reachable as `ColleagueCircleLauncher`. It should also build its routes on the activity-info type the route module now provides under `route.model`.

This file declares top-level Kotlin functions in the `feature.colleaguecircle.launcher` package. Without a file-level name, Kotlin puts them in a facade class named after the file with a `Kt` suffix. Java callers have to use that name, and it breaks if the file is renamed. Putting `@file:JvmName("ColleagueCircleLauncher")` before the package line gives them a fixed name. I still need to check that no other class in this package already uses that name, or the two would clash.

The file imports `TaggedActivityInfo` from `feature.route.model`. The type the routes should use is `ActivityInfo2` in `com.selnotro.atwork.route.model`. I could rename every reference in the file. Instead I import it with `as TaggedActivityInfo`, which keeps the body untouched and the change small. This only works if `ActivityInfo2` offers the constructors and members the file already uses, so I need to compare them.

Alongside this, `ArticleItem` gains `mForwardMode`, which defaults to an empty string and is meant for the colleague circle share page. Whether and how the share path here passes it along still needs a look.

A test should pin down three things. A Java call site compiles against `ColleagueCircleLauncher`. Each launcher function still builds the expected activity info. A share whose article never sets a forward mode still launches the share page.